When loading the local contact list fails because the network request errors out, the loading dialog stays on screen and the pull-to-refresh list stays stuck in its refreshing state. A failed load should close the dialog and end the refresh, just as a successful load does.

Right now the anonymous Listener on the StringRequest only overrides onSuccess, which logs and hands the response to buildContactData. Nothing runs on failure. Cleanup of mDialog and mContact_ptr_lv probably happens inside buildContactData or somewhere downstream of it, so that path never runs when the request fails. The DefaultRetryPolicy with a 5000 timeout and 3 retries only delays the failure; once retries run out the UI hangs with a spinner.

I'm overriding onError(NetroidError) in the same listener, which needs the NetroidError import. It logs, dismisses mDialog behind a null check because the dialog may not have been created for a pull-triggered refresh, and calls onRefreshComplete on the list. I'm keeping the handler local rather than reworking buildContactData, since that code is for successful parsing. Whether Listener also offers onFinish, which would let both paths share cleanup, still needs a look. A test should simulate a failed request and check that the dialog is dismissed and the refresh indicator stops.